In the class duplication screen's "next" handler, the local list that collects the chosen class is named `checkedBean`, a singular name for a list. It reads like a single object and trips up readers. I'd like the name to reflect that it is a collection, with no behaviour change.

The click listener on `tvNext` walks `mViewModel.classBeans`. It adds the first bean whose `isCheckedView` is true to a list and breaks. If the list is empty it shows the "请选择班级" toast and returns. Otherwise it passes element 0 under "data2" through `BundleTool` to `ConfigureClassReplicationContentActivity`. The variable holding that list is named `checkedBean`, so calls like `checkedBean.get(0)` look like a method on a single bean. That naming is the whole problem.

I'm only renaming the local to `checkedBeans` at its declaration, the add, the size check and the `get(0)` call. Replacing the list with a single nullable reference would fit the break-on-first logic better, but that is a behavioural refactor I'm not taking on here. The existing comments still describe the behaviour accurately. Because this is a rename of a method-local, nothing outside this listener is affected and no new test is needed. An existing test, if any, should still see exactly one class passed under "data2".